In the search results list, recycled rows sometimes show stale content from an earlier result. A hero row for a person with no life years and no birthplace can keep the year or subtitle text of whatever row was bound there before. Hero and item rows that fall back to the movie placeholder can still show a previously loaded network image. Item rows with no tile data can also keep the image visibility of an earlier row. Each row should show only its own data, or a clean placeholder.

The hero bind in SearchAdapter sets mHeroYear and mHeroSubTitle only on some branches. For a person, the subtitle joins the life years and placeOfBirth with "・", or uses whichever one exists. When neither exists, it leaves the TextView untouched, and the comment says so outright. A recycled ViewHolder then keeps the text of the row bound before it. The fix I prefer is to clear both fields at the start of the hero bind. Adding else-branches to every conditional would also work, but it spreads out and is easy to miss when a new type is added. Clearing first makes empty the default, and I'll update the comment to say the subtitle stays empty.

The image fallback has the same kind of problem. setImageResourceId with R.drawable.search_movie sets the default drawables, but the view probably still holds the last URL passed through mImageLoader. That URL can load, or finish loading, over the placeholder. Calling setImageUrl(null, mImageLoader) on mHeroImageRect in the fallback, and on rectImage in the item no-tile-data path, should cancel the pending request and leave the placeholder in place. I still need to check that this image view type treats a null URL as "cancel and show default", not as an error.

The item no-tile-data path returns early, so it skips the later setSearchContentImageVisibility call. I'll call it before the return so visibility is reset there as well. A test should bind a row that has a full subtitle and an image URL, then rebind the same holder with empty data, and check that the text is blank and that no old image comes back.